The color picker's group model has a name that is hard to read and says nothing about what it holds. Throughout the picker state, the palette and color adapters, the GL preview holder and the tests, readers meet a list of these objects and its nested item bean with no hint that each one is a color group with child colors. I want the type to have a plain, descriptive name, used consistently everywhere. Picker behavior, JSON loading and unlock handling must stay exactly as they are. This matters because the unclear name makes the color code slow to review and easy to misread.

ColorPickerState holds the picker's data in an ArrayList of Aebrekciprolocn, a HashMap from index to Aebrekciprolocn.ColorInfoItemBean, and a selectedGroup field. loadColorGroups parses the JSON into that list through a TypeToken. It builds each group's uniqueId from baseColor plus colorBaseName, and it seeds the index map with each group's first child. getCurrentColorBean, getSelectedColorItem, isCurrentColorItem, setSelection, putColorItem and putCurrentColorItem all take or return these types. The object is plainly a color group that owns a childenColors list of item beans, but the class name gives no sign of that.

Nothing is functionally broken. The need is readability: every signature that touches the picker carries this opaque name, and outside the two adapters the nested bean is always spelled through it. I will rename the class in the cipk package to ColorGroup and keep ColorInfoItemBean nested inside it. Every reference then becomes ColorGroup or ColorGroup.ColorInfoItemBean.

I could add a descriptive subclass or wrapper and migrate callers slowly. That would leave two names for one thing, and Gson would still produce the old type from the TypeToken. A single rename of the type is simpler and leaves no second name behind. I am not renaming fields such as childenColors, baseColor, colorBaseName, colorType, unlockModel or shapeAssetsPath. Gson maps JSON keys to field names, so changing those would alter parsing, and that falls outside a pure rename.

Gson resolves the element type from the TypeToken and does not read the class name from the JSON, so deserialization should behave the same after the rename. Anything that refers to the class by its fully qualified name as a string, such as build configuration or reflection, still needs a look, because the compiler will not catch it. The nested bean keeps its own name, so code that imports it directly only needs its import path updated. Local variables that happen to be named colorGroup already read correctly. One binder in PaletteAdapter names its group variable colorInfoItemBean, which is misleading, but I will leave local names alone for now.

The callers need the same change. PaletteAdapter's items list, constructor, bindColor, bindShape and both holder bind methods all change type. ColorAdapter's colorGroup field, setColorGroup, bindClick, onLockedClick and updateView change too, and both adapters import the nested ColorInfoItemBean under the new path. GlPreviewHolder.setWowSelectColor declares its bean variable with the new type. BeautifyListsTest changes its imports and local types. Further files probably import the old class as well, so I will search the project for the old identifier until no reference is left and the build compiles.

The existing test in BeautifyListsTest is the right guard, since the intent is no behavior change. It checks that loadColorGroups returns 4 groups and that the first group's uniqueId is "#E53935Red". It checks that the current bean's childColor is "#E53935", that the second child of group 3 has colorType 3, and that after setSelection, putCurrentColorItem and setCurrentPowder the current bean passes isCurrentColorItem and has shapeAssetsPath "loosepowder/5.png". It also checks that 8 powders load and that each powder asset opens. With only the type names updated, that test should pass unchanged. That pins down both the JSON mapping and the selection logic across the rename.